The wearable listener checks the platform version against a bare number, 12, before adding the include-stopped-packages flag to the FTP start and stop broadcasts. The check should read as a named Android release, so the intent is clear and linters stop flagging it.

In ListenerService, when a START or STOP_SERVER message arrives, I build an Intent with the FtpServerPro action. I add FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT >= 12, and then send the broadcast. The behaviour is correct. The trouble is the literal 12: a reader has to know which release that is. The comment says API level 12, but the code does not say it.

Build.VERSION_CODES.HONEYCOMB_MR1 is the named constant for API 12. Comparing against it keeps the same >= boundary, so devices on 12 and above still get the flag and older ones do not. Nothing changes at runtime. Both branches carry the same check, so both need updating to stay consistent. Pulling the flag logic into a shared helper would also remove the duplication, but that is a bigger change than this needs. A test, if any, would only confirm the flag is set when SDK_INT is at least HONEYCOMB_MR1 and absent below it.